LineSegmentMatcher still depends on the project's own geometry.ArrayUtil angle helpers and on the in-house grid.Grid container. The matcher should run on the BoofCV/georegression types the rest of the line-decoding code is moving to. Callers should be able to hand it a BoofCV matrix-of-lists grid of LineSegment2D_F32 cells, and angle computation and comparison should come from georegression instead of homemade helpers. Matching behaviour must not change: the same cell bounds checks, the same angle-tolerance filtering and the same rejection of side-by-side parallel segments.

Right now the matcher keeps a public `grid` of type grid.Grid. It checks that `tx`/`ty` lie inside `grid.width` and `grid.height`, then reads a cell's segment list with `grid.cell(tx, ty)`. In `findBestMatch` it computes each segment's direction with `ArrayUtil.angle(slopeY, slopeX)` and compares directions with `ArrayUtil.angleDiff`. That check runs against `angleTolerance` both for each candidate `to` and for the line joining the farthest endpoints. I want to switch the container to `MatrixOfList<LineSegment2D_F32>`, which probably exposes `width`, `height` and `get(x, y)`, so the bounds check only needs the accessor renamed. The angle helpers become `UtilAngle.atanSafe` and `UtilAngle.distHalf`.

The risk is in the angle semantics. `atanSafe(y, x)` returns an angle on a half circle, not a full-circle atan2. `distHalf` measures distance modulo π, so a segment and the same segment reversed compare as zero. Line segments have no inherent direction, so that is the right behaviour for matching. Before swapping I still need to check that `ArrayUtil.angle`/`angleDiff` had the same half-circle meaning; if they did not, the tolerance test would behave differently.

There is one subtle point. `angleFrom` also feeds `Math.cos`/`Math.sin` to build the projection axes `SF_p` and `SF_t`. With a half-circle angle the axis may point the opposite way from before. Any signed use of those projections further down needs a look, since magnitudes are unaffected. I also have to handle vertical segments where `slopeX` is zero, which is the case `atanSafe` is meant for.

Other code that builds or assigns `grid` has to move to MatrixOfList as well, and ArrayUtil and Grid may end up unused. Tests should pin collinear segments in both orientations matching, near-parallel side-by-side segments being rejected, out-of-range cells returning false, and vertical segments.